The Rubik's cube screen class has accumulated small bits of clumsy code that make it harder to read and trigger compiler warnings. It uses raw List types with unchecked casts, stores a frame count as a float that has to be cast back to int, builds a boolean result through a throwaway local, and in the shuffle path converts a random index to an enum constant and back to the same number. This is a behavior-neutral tidy-up: the cube, the shuffle and the picking should behave exactly as before, with cleaner types and fewer warnings.

The class currently declares SHAKE_FRAMES as a float equal to 2f, and its only use shown here is as an array length, where it has to be cast to int to size shakeFrames. A frame count is a whole number by nature, so I will make it an int and drop the cast. I still need to check the rest of the file for any place that relies on it being a float, for example dividing SHAKE_DURATION by it. If such a place exists, integer arithmetic could quietly change the result. SHAKE_DURATION itself stays a float.

The shuffle path does pointless work. shuffle() fills shuffleMoves with GridCell.values()[random.nextInt(9)].ordinal(). Because values()[n].ordinal() is n, this is just random.nextInt(9), and the existing comment already says as much. I will assign the random number directly and rewrite the comment so it only states the range, 0 to 8. The one assumption left is that GridCell has at least nine constants; that was true before as well, since the old code indexed values() with the same bound. In the render loop, the shuffleMove and shuffleSign locals exist only to be passed straight to rotateLayer, and shuffleSign is always 1. I will inline both. The move is still GridCell.values()[shuffleMoves[shuffleIndex]], the sign is still 1, and shuffleIndex and turnAngle are updated exactly as now.

The generics are the main source of warnings. cubeSides and layers are raw ArrayLists, and the loops that read them cast each list to List<CubeFace> or List<GridCell>. buildCube also takes a raw List. I will type the locals as List<CubeFace> and List<GridCell>, use the diamond operator, give buildCube a List<CubeFace> parameter, and drop the casts in the for-each loops. I also need to check every add to these lists so that only CubeFace values go into cubeSides and only GridCell values into layers. The raw types used to hide that. I should also look at how buildCube uses its faces argument internally, in case it relies on Object-typed access such as contains. contains would still compile with the new type.

In pickFace, ret starts as false, is set to true when hitPoint.len() > 0, and is then returned. Returning the comparison directly gives the same result, so the local goes away.

I am deliberately not touching anything larger. The cubie layout, the UV mapping and the texture split into 512-by-512 regions all stay as they are. Nothing here changes public signatures except the parameter type of the private buildCube, so no other files should need edits. That is consistent with this being a single-file cleanup.

Behavior should be identical. This code is rendering and input heavy, so a useful test is limited but possible. It can check that shuffle() produces moves in the range 0 to 8 using a seeded random, and that pickFace still returns false when nothing is hit. A manual run should confirm that the shake animation still alternates between its two frames and that a shuffle turns nine-cube layers the same way as before.